The controller (AppContext2) configures image lists in ways the list class does not yet support. A list with nothing to choose still fires a command when the select key is pressed. The controller also cannot set a row style, give the selected row and its number their own colours, attach file paths to the rows so their pictures load as icons, or mark a list as an archive or icon list. These calls need to work so the controller compiles and behaves correctly.

ImageListMenu extends Screen2 and only takes the font and colour setup it already has. The controller expects more from it. It expects a way to stop the select key on empty lists, a style it can set, selection colours, path data for the rows, and a few public flags it sets: headerMode, showIcons and showPaths. The sibling screens ItemMenuScreen and MessagePanel get matching controller-facing members in the same effort, so I'll follow their pattern. For the select key I'll override selectCurrent and call super only while selectionEnabled is true. That is simpler than having the controller remove its commands. setStyle stores the value and calls recalculateLayout so the rows are laid out again.

For colours I won't write into the existing array, because that table may be shared with other screens. I'll copy it into an array of at least 13 entries, set entries 7 and 9, and hand the copy to setColors. The length check matters: if the current table is shorter than 10, writing index 7 or 9 into it directly could fail. setItemData just forwards to setFilePaths. Tests should check that the select key does nothing when selection is disabled, that the original colour table is unchanged after setSelectionColors, and that rows are laid out again after setStyle.